The server-site class is cluttered with throwaway variables that make its parsing code harder to read than it needs to be. Both response-parsing paths copy the response through a temporary string just to trim it at the closing svresponse tag. The channel loop keeps a separate index that only ever mirrors the loop counter. The PTZ check declares a result, sets it to zero, and then overwrites it at once. I want these spots cleaned up with no change in behaviour, as part of a wider tidy-up of the client code.

Both places that read a server reply turn loginAck into response_Data. They then look for "</svresponse>" case-insensitively and trim the string just past that tag. Otherwise they keep the whole string. The result goes through a temp variable that is assigned on both branches and copied back into response_Data. That is the same as reassigning response_Data only when the tag is found and leaving it alone otherwise. So I'll drop temp and the else branch in both spots. The missing-tag case still passes the untrimmed string on to the InputSource, and client.disconnect() stays where it is.

In the channel loop, camIndex starts at 0 and is set to i just before it is used to store the stream info. It carries nothing across iterations, so indexing m_u_videoStreamsInfo with i directly is the same. Slots whose channelID is empty or whose getVideoChannelDetails call returns null stay null, as before. Some code probably reads this array by index up to m_i_numChannels, the playback settings dialog for example, so the mapping from channel position to slot must not move. In the PTZ check, result is declared, set to 0, and then reassigned from Integer.parseInt. Folding that into one declaration changes nothing, and a NumberFormatException is still thrown the same way. That loop reads nodeElements.item(0) rather than item(i), which looks odd, but that is outside this cleanup and I'll leave it alone.

The same kind of tidying is happening elsewhere: in the socket helpers, the event receiver's action switch, and the playback dialog. None of it should change behaviour. For tests, I'd feed in a reply that has trailing bytes after </SvResponse>, in mixed case, and one with no closing tag. I'd check that the parsed channel count and the names in each array slot are unchanged, including a channel that yields null. Last, the PTZ value "1" should give true, any other number false.